The scan result handling in ScanActivity has grown more elaborate than this small, screen-less activity needs. It should be a plain read of the scanned text: open http/https links in WebActivity exactly as scanned, and show any other non-blank text as a message.

Right now onActivityResult does several things. It returns early unless requestCode is REQUEST_SCAN. It reads SCAN_RESULT only when resultCode is RESULT_OK and data is non-null. It trims the text and lowercases it with Locale.ROOT before checking for an http:// or https:// prefix, then passes the trimmed text to WebActivity under "url". I want to cut this down to the direct path: read SCAN_RESULT on RESULT_OK, test the raw text for the two prefixes, and pass it through unchanged. Non-matching text still goes to Toasts.show, and blank text is still ignored through Strings.isBlank. The Locale import then has no use and goes.

This changes behaviour at the edges. Dropping the requestCode guard probably matters little if this activity launches only the one scan request, but I should confirm that. A scan with leading whitespace or an upper-case scheme will now appear as a toast instead of opening in WebActivity. Dropping the data null guard means a RESULT_OK with no Intent would fail inside onActivityResult, so that case still needs a look. A test should check that an exact http or https result starts WebActivity with that same string, that other text shows as a toast, and what happens when RESULT_OK arrives without data.